When text containing a link is shared into the app, the share-to screen's header should show the title of the linked page as our server reads it. Today the app fetches and scrapes the page itself, so the header can disagree with the server's preview or fail where the page can't be reached.

Right now both `ShareToPresenter` and `ForwardUrlPresenter` call `WebPage.fetchWebPage`, which lives in the forward-url queries file. That function does a blocking OkHttp GET and reads at most `MAX_PAGE_CHARS` (256 * 1024) characters. It then pulls the og:title (or `<title>`), description, og:image and icon out with regexes. Nothing goes through the server, even though the server has its own record of the page. So the preview depends on the device reaching the site and on fragile HTML parsing.

I'll drop the scraper and its `resolve` helper from the forward-url file. The page lookup moves next to the rest of the web-page code and will probably ask the server. That file's header comment then no longer mentions previews. Both presenters switch to the new function, called as `WebPageRealmKt.fetchWebPage(WebPage, uri)` on `Dispatchers.IO`. Keeping one shared entry point avoids each screen doing its own lookup.

A failed lookup should still throw, so the existing try/catch in each presenter keeps handling it. I still need to check how the server's `WebpageInfo` name maps onto the title.

The test should share text that contains a URL, with the server stubbed to return "Our trip" for that URL. It should assert that the first row's `header_title_text` shows "Our trip". It should also check that the sent message keeps the full text unchanged.